Several identifiers across the codebase are misspelled. Examples are the string-decoding helper in mUtil, the forbidden-character trimmer, a parameter in the mFile copy method and the icons-view hide method. The spellings make the code harder to read and search. They should be corrected without changing any behavior.

In the undo/redo observer, each saved step is split on commas. The third and fourth fields, when present, are decoded through mUtil's unicode-to-string helper into the before and after replacement text. Missing fields fall back to "". That helper is currently named convertToOiginal, a misspelling. The other misspelled names are trimForbbidenCharacter, its FORBBIDEN_CHARACTERS array, the distParh and lastModifiered parameters in mFile.copy, deletTargetId, and hideIcoinsView. Renaming them is purely cosmetic, but every call site must move together or the build breaks.

For this file, that means pointing both decode calls at convertToOriginal and leaving the surrounding logic alone. That includes the length checks on component and the TITLE/BODY target choice. I prefer a straight rename over keeping the old names as deprecated aliases, because these are internal static helpers. I still need to search the whole project for any remaining callers of the old names. No new test logic is needed. The existing undo/redo restore should decode escaped text exactly as before, and compiling is the main check.